In ArithmeticTableD, printStep2 and printStep7 never print anything. Each one throws ArithmeticException on its first statement because the remainder's divisor always works out to zero. Their comments even document the throw as intended. Callers that run the steps in order stop there unless they catch the exception. Both methods should finish normally and print their line like the other steps, and the comments that promise an exception should no longer claim it.

In printStep2 the divisor is ~1 XORed with ~1, and in printStep7 it is ~3 XORed with ~3. Any value XORed with itself is zero, so both int remainders divide by zero and throw before the println. The local result is never used, so the computation's only observable effect is the exception. Dropping the statement would work. I prefer to keep it and flip one operand so that ~x is XORed with x. That always yields -1, never zero, whatever x is. Each expression then changes by one character and is nonzero by construction. It does not depend on a specific literal. The same kind of fix probably applies in the related probe classes that share this pattern.

The edge cases are benign. Any int remainder by -1 is 0, and in Java even Integer.MIN_VALUE % -1 is 0 with no exception. So -2 % -1 and 0 % -1 both give 0. The javadoc blocks and inline comments that describe the throw become false and have to go. Callers that wrap these steps in a catch for ArithmeticException, or tests that expect the throw, still need a look. A test should call printStep2 and printStep7, assert that neither throws, and check that each writes its own string to standard output.